Everywhere the app reads the first attached file for a share or cover image, the code casts the element of getFiles() to FilesBean. These casts are redundant and clutter the call sites. The files collection should be typed so callers can use the element directly, without the cast or the import.

Today, in CollectSpaceFragment's click handler, I pass a share image only when bean.getFiles() is non-null and non-empty. The image comes from ((FilesBean) bean.getFiles().get(0)).getAttachPath(). The cast exists because the getter probably returns a raw or untyped list, so every caller has to cast the element and import FilesBean. The same pattern repeats in several fragments, adapters and activities. The real fix belongs on the bean side: getFiles() on CollectSpaceBean and the other beans should return a list typed to FilesBean. I still need to confirm that for each bean. Once that holds, each call site simply drops the cast, and the import wherever it is no longer used. I prefer this to wrapping the cast in a helper, because a helper would keep the unchecked access hidden rather than remove it.

The behaviour should stay the same. The null and size guard stays, and the first element is still the one used. A wrong element type would now fail at compile time rather than with a ClassCastException at runtime. The adapters that call get(0) without a guard keep their current assumption that files exist. A check only needs to show that the code compiles and that shareImgUrl still carries the first file's attachPath.